The cancelled-orders list crashes while binding a row when an order's platformtruckType falls outside the car-type labels, and an unknown truck mode shows "位置" ("position") instead of "未知" ("unknown"). Such rows should show "未知" and render normally, as should the other order lists and the order detail screen.

In MyOrderCancelAdapter's bind code, the truck_mode lookup is already wrapped in a try/catch. Its fallback text, though, is "位置", which is a typo for "未知". The mCarType lookup right below it indexes directly with data.getPlatformtruckType() and has no guard. The existing comment says a value outside 0..4 throws during binding, which takes down the list instead of degrading one row. I plan to mirror the truck_mode pattern: initialise carType to "未知" and make the lookup inside a try/catch. That keeps the seriesName and consignorRemark appending unchanged, so an unknown type with a series name reads "未知 X5" and the like. An explicit bounds check would work just as well, but matching the neighbouring style keeps things consistent. The background-resource gap for unmatched modes stays as it is.

MyOrderEndAdapter and MyOrderAdapter each have the same unguarded lookup and the same typo, and OrderInfoActivity has the same unguarded lookup, so they need the same fix. The OrderInfoActivity javadoc on mCarType needs updating too. A test should bind rows with platformtruckType set to -1 and to 5 and expect "未知". It should also check that 0 still maps to the empty label.